The private helper in PropertySet that stores a parsed value under a PropertyKey is called put2, an unclear name that hides that it is just a typed form of put. It should read as a natural put overload so the parsing code is easier to follow, with storage behaviour unchanged.

Right now the parsing loop stores each value through put2(key, value). That helper only forwards to the inherited SparseArray put with key.ordinal() as the index. ENGAGE_AREA holds a Bounds parsed from a JSON object, SHUFFLE holds a boolean, and every other key holds a double. The "2" suffix suggests an alternate behaviour that does not exist. Naming it put(PropertyKey, Object) fits better than a longer descriptive name, because it is exactly a typed overload of the base method.

The risk is overload resolution. PropertyKey is an enum and cannot become an int, so the call sites with a key resolve to the new overload. Inside the helper, key.ordinal() returns an int, so that call goes to the inherited put(int, Object) and cannot recurse into itself. The boolean and double values box to Object exactly as before. The helper is private, so only callers in this class need renaming. A test should parse a property object with ENGAGE_AREA, SHUFFLE and a numeric key. It should then check that each value lands at its key's ordinal with the expected type.